The audio cache service is hard to read because several names say the wrong thing. The boolean read from the MERGE_AND_DELETE extra is called hasError in three broadcast branches, so the checks read as error handling when they mean "merge this map into the current one and delete its file". The progress method on the cache controller is named setProgress2 for no clear reason. Other names are odd too, and preference lookups pass a bare 0 for the mode. I want clear names that say what each thing means, with no change in behaviour.

The loader receiver in the service reads the boolean extra "com.cyrevik.ali_jaber.extra.MERGE_AND_DELETE" in three places: the LOADED, FILE_NOT_FOUND and ERROR branches. Each time the result goes into a local named hasError. A comment next to the LOADED branch already says the flag asks for the loaded map to be merged into the current one and its file deleted. So the name and the comment disagree. In the ERROR branch this is worst, because "!hasError" reads as "if there was no error, broadcast an error". What the code really does there is skip broadcastError when the load was only a merge-and-delete pass. I will call the local mergeAndDelete in all three branches, so each condition reads as what it means.

The public method setProgress2(String, int) is the CacheController method that screens call to reset an item's progress. Its body just passes the call on to cacheMap.setProgress. The "2" suffix means nothing, and it makes readers look for a first version. Renaming it to setProgress means changing the interface declaration, the @Override in this service, the two calls in the Audio23690 activity, and the ScreenMenuTest call. The @Override annotation helps here: if the interface and the service ever fall out of step, the build fails. Any other class that implements CacheController, such as a test fake, probably needs the same rename, and I still need to search for those. The name setProgress is already used for AudioCacheMap's method and for the notification builder's progress call, but those are on other types, so there is no overload clash inside the service.

The other renames are small, local cleanups. The registerCacheMap parameter is named Map, with a capital letter, which looks like a type and hides java.util.Map inside the method body. I will name it map. It does not clash with the static cacheMaps or the cacheMap field. In the merge path, file_to_delete becomes pathToDelete, which fits the camelCase used in the rest of the file and makes clear it holds an absolute path, not a File. In the download-progress handler, progressBytes2 becomes progressBytes to match its neighbour totalBytes. Both values still feed the notification builder's setProgress call in the same order.

isFileNotFound and markFileNotFound open the preferences file named after the service class with mode 0. Replacing that with MODE_PRIVATE, which the service inherits from Context, changes nothing at runtime, because that constant is 0. It makes the intent visible and matches the usual Android idiom. The file name stays the same, so flags already written are still found.

I want this to be a pure rename, so I am not changing any conditions. The merge branch still refuses to merge the current file into itself, and FILE_NOT_FOUND with the flag set still only records the missing file. The parallel cleanup in AudioCacheLoader and the playlist manager follows the same approach: it imports LocalBroadcastManager instead of spelling it out in full, and gives parameters and locals meaningful names. That keeps the codebase consistent.

Since behaviour should not move, the tests should confirm that nothing changed. The ScreenMenuTest case that calls setProgress on the cache and then checks that the player position returns to 0 must still pass. It would be worth pinning down that an ERROR broadcast carrying MERGE_AND_DELETE does not produce an error broadcast or clear loadingFilename. It would also be worth checking that a FILE_NOT_FOUND broadcast with the flag set makes isFileNotFound return true for that file.